Several classes carry casts that do nothing because the value is already of the target type. In the JS bridge, for example, the web view gets cast to `SDKWebView` before `invokeJSMethod` is called on it. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Both `invokeJSMethod` overloads in `SDKJSMethod` guard on `getWebView() != null && getWebView() instanceof SDKWebView`. They then cast the result of `getWebView()` to `SDKWebView` before forwarding the call, with or without the default value and `ResultCallback`. I will drop the casts and call the method straight on `getWebView()`. That only compiles if `getWebView()` is already declared to return `SDKWebView` or a subtype, so I need to confirm that declaration first. If it returned a wider type, removing the cast would break the build and the cast would have to stay. The same cleanup applies where map lookups are already typed, such as `sortedParams.get(k)`, `getExtraConfig().get(ENVIRONMENT)` and the subscriptions lookup in `EventBus`.

I am keeping the guard as it is. With the declared type already `SDKWebView`, the `instanceof` probably just repeats the null check, but tightening it belongs in a separate change. Runtime behaviour should not change. A test should confirm that each overload still forwards its name, params, default value and callback to the web view, and that nothing is invoked when `getWebView()` returns null.